Sharing an image from the resource image pager crashes the app when the PNG cannot be saved, for example when storage is unavailable or the share folder path is blocked. The user should instead see the usual "Share failed" message, and no share sheet should open.

In both share paths of ResourceImagePagerFragment, the Picasso target's bitmap callback calls getImageUri(bitmap) and then at once logs uri.toString(). When the PNG cannot be written, getImageUri returns null, so that call throws before the intent is built. The fix is to check for null right after getImageUri and send the failure through the target's own onBitmapFailed(null, null), then return. This reuses whatever failure handling the target already has, probably the "Share failed try again." toast, and does not copy that message text in a second place. Passing nulls is probably fine as long as onBitmapFailed ignores its arguments, but I still need to check that.

The same pattern is in UrlImagePagerFragment, so it gets the same guard. There I also cancel a pending shareTarget in onDestroy, so that a load still running does not call back into a fragment that is gone. A test should block the share folder by putting a plain file at its path, trigger a share, and then assert two things: the toast appears and no activity is started.